The crop highlight keeps the image's bounds in a field called `initialRect`. The name suggests it is the starting crop rectangle, but the code actually uses it as the image boundary that the crop is clamped to. That misleads anyone reading or editing the move and resize logic. The field should be renamed so its name says what it holds.

In `CropHighlightView.setup`, `initialRect` is built from the `Rect rect` argument, which is the image area. `cropRect` comes separately from `newCropRect`. In `CropImageView`, every use of `box.initialRect` treats it as the outer boundary. When the box is dragged, it is offset back inside those edges. When it grows, the growth is capped at half the remaining width or height. After a resize, the rect is shifted back within left and right. So the name "initial" hints at the first crop, but the field really holds the image bounds. The comment in `setup` about the aspect ratio coming from the initial crop makes that confusion easier. I'm renaming it to `imageRect`.

This is a pure rename with no change in behaviour. The field is package-private and is read from `CropImageView`, so all of its reads there must be updated in the same step, including the comments that name it. I still need to search the rest of the project for any other references. Existing crop move and resize behaviour should stay identical, and compiling the project is the real check.